The Robolectric test classes each carry their own copy of the same account plumbing. Each one registers a passenger through RegisterService, optionally verifies the phone by text, and writes the clientId into the "usercreds" shared preferences by hand. The copies differ slightly and they drift. The booking test that starts logged out also never checks what the drawer offers before and after login, or which payment method the screen falls back to.

Account setup should come from one place that all tests share. The logged-out booking test should assert the drawer entries on both sides of logging in and the default "Cash" payment.

Right now the booking test class defines three static helpers. passenger() registers with RegisterService, sends a phone verification code, reads the last text sent to the mobile through Host.texts, and verifies with VerifyPhoneNumberService, then returns the email. login() runs LoginService on a fresh passenger. loggedIn() writes the resulting clientId into the "com.galsalin.passengerapp.usercreds" preferences through RuntimeEnvironment. The payment, share/contact and order test classes each repeat their own RegisterService call with "Ana Lopez", "secret1" and a generated email. They also repeat the raw getSharedPreferences call. That is four copies of one idea, each with its own hard-coded password.

I'll use the shared account test class for all of it. It provides a verified passenger (AccountTest.verified()), a plain registration (register(email, mobile)), the credentials store (creds()), the shared PASSWORD, and a logIn(email, password) helper that drives the LoginActivity form. The helpers here collapse to loggedIn(): log a verified passenger in through LoginService and put the id into creds(). Nothing else in this class still needs passenger() or login(), so they go. With them go the imports of Context, RegisterService, SendPhoneVerificationCodeService, VerifyPhoneNumberService, Robolectric and RuntimeEnvironment. I'll also import IntentForResult rather than spelling out the fully qualified ShadowActivity type.

The logged-out booking test currently fills in the login form by hand and feeds the result back with receiveResult. I'll replace that with AccountTest.logIn and MainScreenTest.comeBack. I could keep the inline form-filling, but it would duplicate what the account tests already exercise. Routing through comeBack probably also runs whatever main-screen lifecycle the other tests rely on on return, which matters for the drawer refresh.

While I'm in this test I want it to say more about the user's view. Before login the drawer should list exactly "Log in" and "Contact us", and entry 0 should start LoginActivity with request code 888, checked through MainScreenTest.open. After the login result comes back, the drawer should read "Profile", "Payment methods", "Recent orders", "Contact us", "Share", and the payment row should show "Cash". The booking bar must still be visible. These assertions pin the state change that login causes on the main screen. The existing checks (login finishing with RESULT_OK, the 888 request code from Book Now) stay.

After the cancel step the test currently asserts that no marker on the map is the pickup or drop-off marker. That check is about the map objects, but what matters is whether onResume has anything to restore the pins from. So I'll assert that pickupLocationLatLngActual and dropoffLocationLatLngActual are both null, with a short comment saying why. The marker comparison could pass just because the marker fields were replaced. The null checks state the cause directly.

The other test classes change along the same lines. PaymentTest's passenger() uses AccountTest.register. Its account-choice test gains a choose() helper and checks switching to cash and back, with OrderActivityTest.lastOrder() reading the booked PaymentType. ShareAndContactTest uses creds() and MainScreenTest.open for its drawer taps. OrderActivityTest's logIn uses register and creds(). A test should confirm that each suite still runs on a fresh backend, with unique emails from System.nanoTime() as before. It should also confirm that the verified passenger still logs in, since the phone verification now lives in a single helper.